Each test class built on the shared Play base sets up its own ServerLevel. Several also repeat the same main-hand "use" call, and UsedGemsTest has its own copy of it. CarriedGemsTest even builds a fresh level inline in every test and helper. This duplication should go, so each test gets a level the same way and the setup stays in one place.

Right now CarriedGemsTest creates a new ServerLevel locally in carriedAndUsed and in each test method, such as axolotlEffectHealsAndCodEffectFeedsInWater and catAndSalmonGemsRaiseAttributesWhileEquipped. Other subclasses hold a final level field of their own, and UsedGemsTest defines a use(ServerPlayer) helper that SummonsTest repeats by hand. I'm putting a final level field and a use(Player) helper on Play, the abstract base. JUnit creates a new instance per test method by default, so each test still gets a fresh level, unless a subclass changes the lifecycle, which is worth a quick check.

In CarriedGemsTest I drop the local ServerLevel declarations so the code reads the inherited field. carriedAndUsed has to become an instance method instead of static, because level is now an instance field. Its callers are instance test methods, so that compiles. Play's static helpers such as player and tick still take the level as a parameter, so their call sites stay unchanged. The tests themselves should pass as before. No new assertions are needed.